Seven test classes each grant the app's manifest permissions by repeating the same two-line Robolectric call, along with their own PackageManager import. PlaybackTest also keeps a private recursive search for the Songs tab's RecyclerView that duplicates a shared helper. That makes the setup noisy, and any change to how permissions are granted has to be made seven times. I want permission granting and the song-list lookup to live in one shared test utility. All the tests should keep behaving exactly as they do now.

Right now PlaybackTest's setup, and the setup in LibraryBrowsingTest, AppStartTest, StartApp, VisualizerTest, SongOptionsTest and EqualizerTest, calls shadowOf(app).grantPermissions with the requestedPermissions taken from getPackageInfo(..., PackageManager.GET_PERMISSIONS). PlaybackTest also has a private static find(View). It walks the view tree and returns the first RecyclerView whose adapter is a SongListAdapter, and tapSong uses it to locate the row to click.

TestMediaStore is already the shared helper that several of these tests call for writeWav and register. So the permission grant belongs there too, as a static method that takes the Application. It should declare PackageManager.NameNotFoundException, which every caller's setup already covers by declaring throws Exception. TestMediaStore also appears to have a songList(View) lookup that ends the same way find does, returning null when nothing matches. I should confirm it matches on the SongListAdapter the same way before I point tapSong at it and delete the private copy. I'm keeping activityManager() and the other local helpers, because they are specific to PlaybackTest.

Once PackageManager is no longer referenced, its import has to go from each test. In PlaybackTest, ViewGroup and possibly SongListAdapter may also become unused after find is removed, so I need to check those imports. View is still used by screen. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check: the same permissions get granted, and tapSong still finds the Songs list.